The alert dialog shows its title and message in the wrong places when no custom content view is given. The title lands in the detail slot, and the message, plain or spanned, lands in the title slot. Each should appear where it belongs so dialogs read correctly.

In AlertDialogFragment, when content is null, an InfoRowBinding is inflated into binding.content. The code writes title into infoRow.detail and writes spannedText or text into infoRow.title. That is simply reversed, so the fix is to assign title to infoRow.title and the message to infoRow.detail. The existing precedence stays: spannedText wins over text when it is non-null. A test should check that, without a content view, the title view shows the title and the detail view shows the spanned text when present and the plain text otherwise.

Other cleanup belongs with this. The Drawables import moves from app.res to app.resources, where that object now lives. The fullWidth branch switches from binding.card.setMaxWidth(700) to the Kotlin property form maxWidth = 700. It still sets width and cap to 700, so behaviour there should not change. The other files that used the old package probably need the same import update.